The test classes still carry internal issue numbers in their class comments ("Issue 5, …"), and some hold tests that no longer belong. One is the cuffs test that opens with the key on a player already let go after the detain time ran out. The suite should describe its jobs in plain words, with no tracker references and no stale or duplicated tests, so that it reads on its own.

The AirSeaMobJobsTest class comment opens with "Issue 5," and that means nothing to someone reading the code without the tracker. I'm rewording it to lead with what the class covers: air and sea vehicles, cannons, cuffs, parachute and mobs. The other job test classes get the same treatment so their headers match.

The last test in the class, cuffsOpeningOnAPlayerAlreadyLetGoByTheKeyLeaveTheServerRunning, sets CuffsSetMaxDetainTicks to 1200 and cuffs a suspect. It then ticks past that limit, clicks with the key, and checks three things: queued server work still runs, nothing throws, and the suspect has no vehicle. It reads like a one-off regression check tied to an issue rather than a job of the cuffs. I'm dropping it and leaving the earlier cuffs tests, including the glowing one with its finally that resets CuffsToggleGlowing, as they are. Before I do, I still need to confirm that the expiry-then-key path is either covered elsewhere or no longer wanted. If it is still wanted, it should come back under a job-style name. After the change I'll make sure the class still compiles cleanly, watching for any imports only that test used, such as assertDoesNotThrow or assertNull.